ApprovalNoteCallback builds the single-entry "id" maps for the five goal references through a helper, y5_2.j from app.binding3, whose name says nothing about what it does. Anyone reading the approve/reject flow has to look that helper up to learn that it just wraps one pair in a map. I want these maps built in a plainly readable way, with the same payload: five one-entry "id" maps, null values included.

Right now each goal reference (individualGoal, orgGoal, melnoTix, teamGoal, behaviourGoal) is read from details and wrapped in a map by calling y5_2.j with a Pair("id", value). The comment says all five are passed whatever the goalType is, even when they are null. So the helper only turns one Pair into a Map, but the name j on an unclearly named class hides that. The class is imported for this one job, so the import can go too. The clearest fix is Kotlin's own MapsKt.mapOf taking a single Pair. That is the standard call for exactly this, and it reads the same as the Kotlin side of the code. I prefer it to writing a local helper or filling a HashMap by hand. It is also in step with other renames going on, such as navigateUp in place of n().

The edge case I care about is null. The single-pair form of mapOf gives back a one-entry map that accepts a null value. So a null goal id should still arrive as an "id" key with a null value and not throw. That matches the comment, and y5_2.j probably behaved the same way, though I should confirm it. The maps are read-only, so I need to check that nothing after this point, probably in the view model call, tries to change them. A test should call the callback with some goal fields null and check that each of the five maps holds exactly one "id" entry with the right value, nulls kept.